Add test coverage for picking a photo from the gallery on the take-photo screen. Today only the selfie path is tested: the camera preview opens, the shutter saves the frame, and head positioning opens on it. The gallery path has no tests. In that path the app searches the chosen picture for faces and then opens positioning. Tests should confirm two cases. When the picked image has a face, positioning opens with that face found and recorded on the template. When it has no face, positioning still opens on the whole picture with an empty face list. That way regressions in import or face detection get caught.

Right now the test class has a single test, theShutterSavesTheFrameAndOpensPositioning. It does everything inline. It grants the camera permission, registers a front camera through the FrameCamera shadow, and builds TakePhotoActivity. It feeds the CameraFragment a SurfaceTexture, taps take_photo_button, and then polls up to 100 times for a started activity. Finally it reads the HeadTemplateEntity from HeadTemplatesRepository using HEAD_TEMPLATE_ID and compares the saved file's bytes with FRAME. None of this touches the gallery button, so the face-search route to PositionHeadActivity goes untested.

The gallery tests need the same setup and the same "wait for positioning, then load the template" ending. So I'll split the selfie test into helpers rather than copy it. The first, open(), covers permission, camera info and activity build, then returns the activity. The second, nextStarted(activity), polls and asserts that the started component is PositionHeadActivity. The third, template(intent), looks up the entity through JJApp's app component. The selfie test keeps its own surface-texture and shutter steps and its FRAME byte comparison, so its behaviour stays the same.

For the gallery flow, pickFromGallery taps ic_open_gallery and takes the intent the activity starts. I want to check that intent's action is ACTION_OPEN_DOCUMENT, so that a change of picker gets noticed. The helper then answers the picker with receiveResult, RESULT_OK and the photo's Uri as data, and waits via nextStarted. The face search probably runs on Rx threads and timed posts. A bare idleMainLooper() won't move delayed posts forward, so the poll will idle 50 ms at a time and sleep between attempts. I'll also raise the attempt limit from 100 to 200, since detection on a real bitmap is slower than the camera stub.

The images need real pixels, so those tests run under @GraphicsMode NATIVE. galleryPhoto builds a 200×100 ARGB_8888 bitmap and saves it as a PNG in the cache directory, returning a file Uri. The "face" version is white with a skin-toned square from x 80 to 120 and y 30 to 70. The "no face" version is plain grey. I'm assuming the detector treats a skin-coloured block on white as a face. If it doesn't, the face test will show that quickly, and the bitmap is simple to change.

The assertions pin down what positioning gets. With a face, FACES_COUNT is 1, and the template's sourceImageUrl is the picked Uri itself, not a copy. Its imageSource is HeadTemplateEntity.ImageSource.Gallery, and detectedFacesRaw contains a rel_bounding_box whose left is 0.375. That sits just left of the square's left edge, 80 of 200 pixels wide (0.4), so it checks the coordinates are relative. A substring check on that one field is less brittle than comparing the whole JSON. With no face, FACES_COUNT is 0, the source URL is still the photo, and detectedFacesRaw is an empty string. That case matters because the whole picture should still go to positioning instead of stopping on an error.

Only this test file changes. It needs new imports for Activity, Bitmap, Color, GraphicsMode, FileOutputStream, TimeUnit, assertTrue and HeadTemplateEntity. The class doc will also describe the gallery flow. I still need to confirm that the extra names and the ImageSource enum match what the activity and entity really use.